The task that hides the call's received-like layout after it fades out lives in an ad SDK's package under the unclear name `c_2`. That misplacement and naming makes the call screen code hard to read and maintain. The deferred view step should sit in our own package under a name that says what it does, and behave exactly as it does now.

In case 7 of `DeferredTaskRunnable.run`, the code fades `receiveLikeLayout` to alpha 0 over 300 ms. It then posts a runnable at 400 ms that, with kind 5, sets the view to `View.GONE`. That runnable is `com.applovin.impl.a.a.c_2`. It is our class, but it sits in a package that looks like vendor code and has a name that says nothing. I am moving it to the `action` package as `DeferredViewTask` and keeping its constructor (view, kind) and its `when` on kind unchanged. Only the class name and package change. A thin alias or a typealias in the old package would keep the confusing location around, so I prefer a straight move.

Other call sites that construct `c_2` probably exist for other kinds, and they need the same reference update. I still need to search the project for them. The null-binding path stays as it is, because the safe calls still skip both the fade and the post.

A test should check that running case 7 with a real binding fades the layout and then, after 400 ms, leaves it `GONE`. A second test should check that a null binding causes no crash.